The response message classes copy a prototype into a builder through a merge method named `mergeResponse`. They also construct builders with an extra null constructor argument. Both depart from the usual protobuf builder API. The classes should use the standard merge and builder-construction calls, so the builders behave like ordinary generated protobuf builders.

Right now `SocketElectricityHistoryResponse.newBuilder(prototype)` and `toBuilder()` copy fields through `mergeResponse`. `toBuilder()` calls `new Builder(null)`, and `newBuilderForType(parent)` calls `new Builder(parent, null)`. These are a custom merge name and padded constructor signatures. The sibling response classes, such as `GetMsgHistoryDetailsResponse`, `HouseDevSecuConfigGetResponse` and `UserVideoDayGetResponse`, follow the same pattern. So I am aligning them all on `mergeFrom` and on the `Builder()` / `Builder(parent)` constructors that the standard `GeneratedMessageV3.Builder` contract expects. I am not adding yet another alias for `mergeResponse`.

The `this == DEFAULT_INSTANCE` shortcut stays as it is, since the default instance has nothing to copy. Each Builder probably needs a look to confirm that it has the no-arg and single-parent constructors and a typed `mergeFrom` overload. Any other callers of `mergeResponse` probably need the same change. A test should check that `newBuilder(prototype).build()` equals the prototype, and that `DEFAULT_INSTANCE.toBuilder()` yields an empty builder.